In the custom comment dialog, a trimmed comment of exactly 300 characters is rejected: pressing Go/Enter or the submit button does nothing. Users should be able to submit comments of up to and including 300 characters, so the limit they experience matches the stated maximum.

Both submission paths in CustomCommentDialog, the editor action listener for IME_ACTION_GO or Enter and onClick, trim et_content's text and accept it only when it is non-empty and content.length() < 300. That strict comparison makes the real ceiling 299 characters, and the inline comment even documents "1 to 299". When the check passes, the code hides the soft keyboard before handing off. A 300-character comment fails the check, so nothing happens. The fix is to make both checks inclusive with <= 300 and to update the comment to say 1 to 300.

I keep the two checks matching. If I changed only one path, the keyboard action and the button would accept different lengths. Pulling the limit into a shared constant or helper is tempting, but it is not needed to fix the off-by-one. The length is measured after trimming, so surrounding whitespace still does not count toward the limit. Empty or whitespace-only input is still rejected. I still need to check whether the EditText has a maxLength or whether any text telling users about the limit also says 299.

Tests through both paths should cover four cases: 300 characters are accepted, 301 are rejected, empty input is rejected, and 300 characters with padding spaces are accepted.